Expanding and collapsing tree nodes by key does not work reliably. The keys passed in as expand, collapse or already-expanded lists, and the keys in the expanded-items map, identify rows. Today they are compared against each node's own key, so matching nodes can stay collapsed or expand wrongly, and the selected-items map ends up keyed differently from what its readers expect. The item whose key matches the filter text should also show as selected ("X", or empty otherwise) rather than only as highlighted. Tree state should then round-trip correctly between requests.

Right now, TreeExpansionState walks the tree. For items, when filterText is non-null, it compares the trimmed item key case-insensitively with the trimmed filter text and calls setHighlighted with the result. For nodes, it checks tNode.key against the expandKeys, collapseKeys and expandedKeys lists. It also checks tNode.key against the expandedItems map and records tNode.key in selectedItems. The keys arriving in those lists and maps are row identifiers, so comparing them with the node's logical key is the mismatch. The fix is to use tNode.rowKey in every one of those comparisons, in the containsKey lookup and in every selectedItems.put, so lookups and writes share one key space.

The filter match itself should keep comparing tItem.key, because the user types a logical key and not a row id. Only the outcome changes: instead of setHighlighted, the item's selected field gets "X" on a match and "" otherwise. That is probably what the rendering side reads to mark the row. When filterText is null, selected is left alone, as the highlight was before. The "Root" suffix check through getSuffixIndex(false) stays as it is.

Anything else that reads selectedItems or fills expandedItems and the key lists needs a look, to confirm it uses row keys too. Otherwise expanded state from a previous request won't be found. It is also worth checking whether setHighlighted still has callers. Tests should cover four cases. A node whose rowKey differs from its key expands when its rowKey is in expandKeys, and not when only its key is. Collapse works the same way. An expandedItems entry keyed by rowKey re-expands the node and puts that rowKey into selectedItems. A filter match sets selected to "X", and a non-match sets it to "".